Reconnecting to a BLE device that already has a link in the device manager leaks the old GATT connection. Its entry is overwritten in the address map, but its BluetoothGatt stays open. Later, when that stale connection reports a disconnect, its callback removes the map entry for the address, which now belongs to the new link, so the fresh connection drops out of tracking. The links map is also read and changed both from GATT callback threads and from callers of clear(). Reconnects should release the previous connection, stale callbacks should leave newer links alone, and the map should tolerate concurrent access.

Right now `links` is a plain HashMap keyed by device address. The connect path builds a new Link around a DeviceMirror and puts it into the map, which silently replaces any existing Link for the same address. Nothing closes the replaced link's BluetoothGatt. In the GATT callback, STATE_DISCONNECTED removes the map entry by address without checking who owns it, so a late disconnect from the old link evicts the new one. clear() walks `links.values()` and then clears the map. Connection-state callbacks probably arrive on a binder thread while clear() runs on the caller's thread, so that walk can race with a remove.

I'll wrap the map with Collections.synchronizedMap. That keeps the field type and the single-call put/get/remove sites unchanged. A ConcurrentHashMap would also handle the iteration, but it can't give me the compound "check owner, then remove" step together with the iterate-and-clear in clear() under one lock. Using the synchronized wrapper, I can lock on `links` itself in both places. Iterating the view from a synchronizedMap requires that lock anyway. In connect, I use the value that put returns: if a previous Link exists and its mirror has a gatt, I close it. In the disconnect branch, I remove the entry only when `links.get(address) == this`, using identity, so a stale callback never touches its successor. It still closes its own gatt and posts its ConnectEvent exactly as before.

Edge cases: the previous link's mirror may have a null gatt, for example when connectGatt threw a SecurityException, so I null-check before closing. The old callback may still fire after I close it. The ownership check covers that.

A test should connect twice to the same address and check three things. The first gatt gets closed. A disconnect delivered to the first Link leaves the second one mapped. clear() closes every remaining gatt and empties the map.